The essence room-background picker adapter in the live room module no longer builds. The shared image loader has moved to a new package, and the room utility helpers it calls (the one that builds the background image URL and the one that formats diamond prices) have been renamed. Sibling adapters, such as the fan list and "my room backgrounds" adapters, are being moved to the new locations as well. This adapter should follow suit so the module compiles again. Users should still see the same rounded room preview and the same formatted diamond price.

Right now `EssenceSelectRoomAdapter` imports `ImageLoader` from `common.base.image`. It builds the preview URL with `RoomUtils.buildBgImageUrl`, passing the item id, a 153×153 size, `getImg_extend()` and the "?imageView2/1/w/" suffix. It then loads that URL with `loadRoundImageWithPlaceholder`, a 5dp corner radius and `dialog_load_room_bg3` as the placeholder. The diamond label shows `RoomUtils.formatNumber` applied to the parsed `getBack_price()` of the currently selected price entry. The shared code these calls point to has been reorganised. `ImageLoader` now lives in `common.image.loader`, the URL builder is `buildRoomHeadImgUrl`, and the price formatter is `formatCountWithUnit`. So the old import and both call sites no longer resolve.

I'm following the new names rather than adding compatibility aliases in the common module. `MyRoomBgAdapter` and `FensAdapter` are switching to the same names, and keeping aliases would leave two names for the same helper. Each renamed helper takes the same arguments at these call sites, so the swap is one-to-one. Width, height, size suffix, corner radius, placeholder, and the child-click ids registered with the adapter all stay as they are. I don't expect a change in output, but I should still confirm that the renamed helpers return the same URL shape and number format as before.

The parsing of `getBack_price()` with `Long.parseLong` stays as it is; it is not part of this move. Other callers of the old package path or old helper names probably still need a sweep across the module. A test should check the URL passed to the loader for a known id, extend and size, and the diamond text for a selected price such as a large round number.